Tapping the register button in the login popup crashes the app on devices that lack the stock browser. The app pins the registration page to that one browser. Users on such devices should still get the registration page, opened in whatever browser they have.

Right now the register action in LoginPopup builds an ACTION_VIEW intent for the taobao newbie page. It then forces it to com.android.browser.BrowserActivity with setClassName and calls activity.startActivity with no guard. Many devices don't ship that package, or have it disabled. On those devices startActivity throws ActivityNotFoundException, and that kills the popup and the app.

I'd rather keep the explicit browser as the first choice, since the code names it explicitly. When that call throws, I catch ActivityNotFoundException, clear the component with setComponent(null) and start the same intent again, so the system resolves any viewer for the URL. I could drop the class name altogether, but that changes behaviour on devices where the stock browser exists. The second startActivity can still throw if no browser exists at all. I'm not handling that case here.

The test should register a resolver only for the implicit page intent and turn on checkActivities. That makes the explicit launch fail the way it does on a device. It should then click 注册 and assert that the started intent has the same data string and a null component.